The hot plate screen in the market tab no longer builds against the current shared market code. The base fragment, the list adapter, the stock page request parameters, the presenter contract and the up/down limit data now use different names and types. This fragment still uses the old ones, so the module fails to compile. Bring the fragment in line with those APIs and keep its behaviour the same: the same block requests, grids, tabs, headers and limit text. Also, when the fragment's views are torn down, it should stop its quote requests.

Today the fragment builds its two block requests by setting dataType, start, sortField, blockType and blockSubType on StockPageParams. It wires its presenter through setQuoteRequester and finds its views through getRootView(). It posts UI work with post2, uses mActivity as its context, and reads rasieLimit and fallLimit from UpEvenDown. It also overrides a lifecycle hook called E0. These all target an older shape of the shared classes. In the other files that change alongside, AbsMarketItemFragment now passes activity instead of mActivity. Its onFragmentResume override is replaced by onDestroyView, which calls initActivity(). So this fragment has to follow the same API.

The parameter objects are the most delicate part. The fields I have to set are now pageIndex, offset, filterType, count and totalCount. Their names read oddly for a block type and subtype, and I can't tell from here why they are named that way. I'll map them by position and keep every value the same. The concept request keeps page size 6, 1, 0, the desc of Field(201, 1), 5 and 1. The industry request keeps 3 and 0 in the last two places. The sort order still comes from MarketUtils.getSortOrder. The doc comment about the top six blocks of type 5 stays true only if these fields mean what the old ones did. I should look at StockPageParams to confirm that before trusting it.

The adapters need several adjustments. SimpleRecyclerAdapter now probably takes a non-null Context, so I'll pass requireContext(). Its binding lambda is named bindAction. Its item list must be mutable, so both click lists become MutableList<HotStock>. getSimpleStocks returns MutableList<SimpleStock>? to match the abstract signature. findViewById now yields platform-nullable results in these spots, so I'll add !! both in the item binding and in setChartWidth. onUpEvenDownList now takes a read-only List<UpEvenDown>?. Each of these is a signature match and not a logic change.

For the lifecycle, E0 does nothing beyond calling super, so I'll replace it with an onResume that simply calls super. The real addition is overriding initActivity() to call quoteRequester?.quit(). The base fragment now calls initActivity() from onDestroyView, so the presenter stops when the views go away. Otherwise it could keep delivering results into posted Runnables that touch views already torn down. The null-safe call matters because initActivity could run when quoteRequester was never set. setPresenter must still run first in setupViews, as its comment says, since later requests dereference quoteRequester with !!.

Other call sites need the same treatment. Every mActivity in the tab colour switching, the header click listeners that start MoreHotListActivity, and the item clicks that open StockDetailActivity becomes activity. Since activity is nullable, I need to check that UiUtil.getTrendColorByIndex, ViewUtils.getThemeColor, StockDetailActivity.startWithSingleStock and MoreHotListActivity.start accept a nullable Activity or Context. The limit text must read RasieLimit and FallLimit, keeping the "涨跌停对比" layout and theme colours.

A test should check that both request builders still produce the same numeric values in each slot. It should check that onHotStocks and the second-block callback replace the click list and the adapter items inside the same posted Runnable, so clicks stay aligned. It should also check that destroying the fragment's view makes the presenter quit, including when no presenter was set.